The welcome pager adapter is written against support-library types and callbacks with short, unclear names (a base class `ag`, an interface `co`, a fragment manager type `w`, callbacks `a`, `b`, `a_`, `b_`). These do not match the public support-library API, so the welcome flow cannot be built or tested against the real library. The wanted outcome is that the welcome screen works against the standard support library. It should still show its HTML welcome pages followed by the final page, and the page indicators should still follow the selected page. This is needed so the first-run experience can be built, maintained and covered by tests.

The adapter extends `android.support.v4.app.ag`, implements `co` and `View.OnClickListener`, and takes a `w` as its fragment manager. It overrides `a(int)` to return either a `LastPageFragment` (for position `pageCount - 1`) or an HTML page fragment, and `b()` to return `pageCount`. That count is the `welcome_page_count` integer plus one. It also has three page-change callbacks: `a_(int)` swaps the indicator icons, while `b_(int)` and a two-argument `a(int, float)` do nothing. The names are unclear, and against the real support library none of these `@Override` methods line up with anything. The two-argument scroll callback cannot match, because the standard listener's `onPageScrolled` takes a third `int` for the pixel offset.

I could add small local classes named `ag` and `co` so the references resolve. That would hide the mismatch rather than fix it, and the adapter would never plug into a real `ViewPager`. Instead I'll extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener` directly. That lets the compiler check every override against the real API. `a(int)` becomes `getItem` returning `Fragment`, and `b()` becomes `getCount`. The callbacks become `onPageSelected`, `onPageScrollStateChanged`, and `onPageScrolled` with its full three-argument signature. The constructor takes a `FragmentManager`. The body logic stays as it is. The comment that describes `currentPage = -1` should name `onPageSelected`, since that is still where -1 is treated as indicator 0.

This is not limited to one file. `HelpPagerAdapter`, `AbstractSetupWizardHTML` and `LastPageFragment` use the same kind of names, such as the `a_2.a` drawable helper and `pager.a()`, and need the same move to standard names. I also need to check how the welcome activity builds this adapter and whether it passes the support fragment manager. The edge cases are the first selection while `currentPage` is still -1 and the final position, which must give `LastPageFragment` and not an HTML page.

A Robolectric test should cover the flow from start to finish. With three HTML pages it should check that `getCount()` is 4. It should check that `getItem(0)` carries the `welcome_01.html` URL and that `getItem(3)` is a `LastPageFragment`. Clicking an indicator should move the pager, hand the active drawable to that indicator, and update the status text for the default and next-to-last pages. Selecting the last page should finish the activity, store the version code under `LAST_VERSION_CODE`, and start the configured main activity.